The purchase test opens the app and waits for its device login with its own hand-written steps. Other tests need the same "main screen open and logged in" state, so this copy can drift from theirs. The test should reach that state the same way the rest of the suite does. It must still not start setting VIP status until the login has answered.

Right now `startApp` does three things. It clears `Global.headToken`, builds `MainActivity` from the launcher intent, and then waits up to 30_000 ms. The wait ends when the server stub has a token for `id` and `headToken` is non-empty again. The reason is in the comment: if `s.setVip(id, vip)` ran before that start's login answered, the login response would overwrite the VIP state. The logic is right, but it duplicates what the suite's shared `openMainLoggedIn()` helper is for.

I'll have `startApp` take `main` from `openMainLoggedIn()` and keep the intent in a shorter comment. Once the inline code goes, `Global` is no longer used here, so its import goes too. I still need to check that the helper gives the same guarantee. It must reset the header token, or otherwise wait for this start's own login, not just any earlier token. It must also return the activity only after the login answer has been applied. If it only waits on the server-side token, the race comes back.

After the switch, the existing test should still show that setting VIP and emitting `RefreshUserSettingEvent` leads to a new `get_user_setting` request, and that the VIP state it sets is the one that takes effect.